RedZoneScoresDataList still exposes the dividerless event list and the game-tracker active index as Java-style getter functions. Kotlin callers should read both as properties, matching how the red zone view models now expose values like scoresHighlights. The results must stay exactly the same.

Today `getRedZoneScoresWithoutDividers()` filters `redZoneItems` with `filterIsInstance<BaseScoreboardEvent>()` on every call. `getGametrackerViewPagerActiveIndex()` walks `redzoneScoresWithoutDividers` and returns the index among events only, or -1 when no event is active. The lazy `redzoneScoresWithoutDividers` calls the getter function. I will turn both functions into read-only properties with custom `get()`, so they still recompute on each access and nothing new is cached. The lazy property will read the new `redZoneScoresWithoutDividers` property. Its name differs from the lazy one only in the capital Z. Kotlin accepts that, and the JVM accessor names differ too, but it is easy to misread. I need to make sure the lazy initializer does not end up referring to itself.

Callers have to move to property syntax. `ScoresRedZoneViewModel` uses `redZoneScoresWithoutDividers`. `RedZoneFragment` and `RedZoneViewModel` probably read these values too and still need a look. A test should pin down three things: the property keeps only `BaseScoreboardEvent` items, in their original order, with dividers dropped. The lazy and computed lists should be equal. The active index should be -1 when no event is active.